The smart notification id generator test that checks pool exhaustion also checks collapse-id sharing, so one failure can mean two things. The test should check only that a full pool hands out the least recently issued id, marked as occupied, and that a removed id becomes free again.

Today the test issues 100 for "a", 101 for null, then asks for "a" again and expects 100 coalesced. That touch makes 101 the least recently issued id, so "c" lands on 101 as occupied and a second "c" coalesces onto it. Pool reuse and collapse-id sharing are tangled: which id gets evicted depends on the earlier coalesce refreshing "a". I want this test to state one behaviour. The coalescing check probably belongs in, or is already covered by, the test just above, but that still needs a look before I drop it here.

With the repeat "a" gone, the pool of 100 to 102 fills in order. 100 is then plainly the oldest, so "c" should get 100 with Status.OCCUPIED. I'll rename the test to say what it checks and fix the comment. The tail stays as it is: after onNotificationRemoved(102), a null request gets 102 as FREE. That still pins the rule that freed ids are preferred over evicting an occupied one.